When a user is viewing a filtered collection, the app bar shows only the collection's title and a search control. There is no way to see whether that collection is pinned, or to pin it, from the HUD. Users want that pin state visible in the app bar whenever a filtered collection is shown, so they can tell at a glance and act on it without leaving the view. Other kinds of collections should keep their current app bar.

Right now HudViewController builds the app bar in its constructor, adding a search view next to the title, and setCollectionContext only stores the context and sets the title from the content element of the collection element. Nothing in the HUD knows about pinning. The pin UI probably lives in a PinView component in the collection view's pinning package. I mean to construct it through the view factory, like the other app bar pieces, and add it to the app bar after search. Using the factory keeps the controller testable with mocks instead of inflating views directly.

When the context changes, I take the CollectionElement once, set the title from its content element, and then, only if that content element is a FilteredCollection, pass both the element and the cast FilteredCollection to the pin view. Other content types skip the pin update. That edge needs checking: if the user moves from a filtered collection to a plain one, the pin view keeps showing the old state, because nothing clears or hides it. The factory needs a createPinView method that takes the activity and the app bar. A test should confirm that a FilteredCollection context calls setCollection with the right arguments and that other content types do not.